The "my reservations" list screen is out of step with the shared recycler-list base activity it extends. Its setup and item-layout hooks carry names the base class does not use, its request chain uses unclear one-letter calls, and the user-card dialog is opened the wrong way. The screen should compile, load the first page of reservations on start, and open the user card or anchor detail page when an item is tapped, just like the sibling list screens.

Today MyReservationActivity overrides unregisterEventBus() to call initRecyclerView() and resetConfiguration() to return R.layout.myadvance_item. For a list screen those names make no sense. The sibling screens (MyCoinActivity, MyCallActivity, WalletListActivity, TaskActivity) are moving to initData() and getItemLayoutId(), so those are probably the real hooks on BaseRecycleActivity. Under the wrong names the load and the row layout are probably never reached, or the @Override annotations fail to compile. The request chain calls .a(bindLifecycle()).a(callback), which is unclear. The intent is plainly to tie the request to the activity lifecycle and then subscribe the RecycleHttpCallback. So I use compose(bindToLifecycle()) and subscribe(...), as the other screens now do. onSuccess and its onDataLoaded(list, count) call stay as they are.

For the item click, a star account opens UserCardDF and everyone else goes to AnchorDetailActivity. I change show(getSupportFragmentManager()) to showDialog(getSupportFragmentManager()) to match MyCoinActivity and MyCallActivity. VideoGiftRankActivity uses the two-argument show with a tag instead; either would work, but I follow the nearer siblings. The role flag (isStar ? 1 : 0) and the paging through mPage are left alone. A test should check that opening the screen issues getVideoTalkBespeak2 for page mPage, that rows inflate myadvance_item, and that a tap takes the star or non-star path correctly.